Several Robolectric test classes each carry their own private copy of small helpers: reading a TextView's text by id, logging in, confirming a dialog, waiting for a toast, clearing started activities. The copies drift and clutter the tests. Each helper should exist once and be reused across the test suite.

UpdateActivityTest ends with a private static text(UpdateActivity, int) that casts findViewById to TextView and returns its text as a String. MainFragmentTest has a View-based version of the same helper, and VideoPlayActivityTest has both an Activity overload and a View overload. Other tests repeat the login flow, the positive-button dialog confirmation, toast polling through AppHost.waitFor, and the download-database query. I will keep one public static text helper in LoginActivityTest, since login tests already read fields that way. Every caller will static-import it, and each local copy goes away along with any TextView import that is no longer used.

The shared helper has to take every argument type the old copies took. UpdateActivityTest passes an activity, MainFragmentTest passes a View, and VideoPlayActivityTest passes a CainPlayer and possibly an activity too. So the shared helper probably needs both an Activity overload and a View overload. I still need to check that the calls resolve without ambiguity. No behaviour should change, so the existing assertions are the proof: each test must still pass, with the same strings compared.